The nested service model is named ServiceItem2. The name says nothing about what the type is, and it reads like a leftover copy of ServiceItem. Give it a name that says it is a sub-service entry, and use that name everywhere it appears, so the model and adapter code are easier to read.

Today ServiceItem holds a list of ServiceItem2. ServiceItem2 is a self-nesting type with an id, a name and its own data list, so entries form a tree of any depth. In ServiceAdapter, ServiceGroupViewHolder casts items[position] to ServiceItem2, and the class doc says viewType 3 expects ServiceItem2. The type's job is to be a sub-service node, so I am renaming it SubServiceItem. It is a pure rename with no change in shape or behaviour.

The type declaration has to change, and so does its self-reference in data. ServiceItem's data field changes too. In the adapter I update the import, the cast and the KDoc. Anything else that references ServiceItem2 probably needs updating as well, such as JSON parsing, other adapters or intents, and I still need to check for those. The class implements Serializable, so a changed class name could break any instance that was serialized earlier and read back later. That needs a look. If it compiles and the viewType 3 rows still bind their names, that is enough of a test.